When a new group is created with several lights, only some of the lights actually join it. Each light's add-to-group command should reach it, however many lights are in the group, so the group controls every light the user picked.

Right now NewGroupViewModel loops over the group's devices outside the demo scene and calls ManagedPackage.addSingleDevicesToTheGroup once per light. Every call queues a command for the advertiser, but the command queue has a maximum length. That cap is probably there so a dragged slider keeps only its latest commands. When more lights are selected than the limit allows, the earlier add commands are probably dropped before they go out, and those lights never join.

I'm wrapping the loop in CommandManager.executeAll. It raises the queue limit while the sends are queued, and advertiseNext sets the limit back once the queue runs empty. Raising the limit globally or disabling trimming would break the slider behaviour, so I'm not doing that. Delete-from-group in MainViewModel and add-to-scene in ScanViewModel share the same pattern and get the same treatment. A test should check that every light's command is sent and that the limit is restored afterwards.